Our use cases and repositories return request flows as the project's own DataFlow type, not the standard kotlinx Flow. That keeps callers tied to a custom wrapper. Each request API should expose a plain kotlinx.coroutines.flow.Flow so the flows compose with ordinary coroutine tooling.

Today EditCartItemUseCase's invoke returns DataFlow<Any?>, built by NetworkUtils.collectDeferred on DispatcherProvider.io around editCartItem(cartId, trip).toCartItemsTrip(). The same pattern appears in the other use cases and repository interfaces: PaymentMethods, GetWalletBalance, GetHostListings and the rest. The body does not need to change here. Only the declared type does, plus an import of kotlinx.coroutines.flow.Flow. The file sits in the unnamed package, so DataFlow resolved without an import and there is no import to drop.

I could keep DataFlow as an alias or a subtype, but moving every signature to Flow is simpler and consistent. It does require that collectDeferred itself yields a Flow, or at least something assignable to one. I still need to check that, along with any call sites that relied on DataFlow-specific members. The quantity parameter stays unused, and I am leaving it as it is. A test should pin down that invoke still emits through a Flow and finishes with the changed entry.